DeclareService in the export-tax-refund module has picked up small readability problems. Two query methods assign their result to a local variable only to return it on the next line. The private helper that registers an export sheet is spelled "Mutiple". In the export method, the variable holding the single cached-file address is named in the plural. These make the class harder to read and search, and they trip static checks. The module is getting the same kind of tidy-up in other files. The wanted outcome is cleaner names and direct returns, with no change to queries, exported workbooks or the returned address.

The class has two lookup methods that build QFilter conditions and call QueryServiceHelper.queryOne. One filters on four conditions, including batchno and type. The other filters on three: the first one built, month and type. Both store the result in a local DynamicObject named object and return it straight away. The local adds nothing. It is never inspected, logged or null-checked before the return, so returning the queryOne call directly reads more plainly and says the same thing.

The export method builds a list of MultipleSheetPropety entries through a private helper whose name has the typo "Mutiple". The helper is called three times: for the basic-info sheet at index 1, the outbound-detail sheet at index 2 and the inbound-detail sheet at index 3. Each call sits behind a CollectionUtils.isNotEmpty check. I want the helper named with the correct "Multiple" spelling so it can be found by the obvious search. It is private, so renaming it only touches this class: the declaration and those three call sites. No other file should reference it. If a reflective caller matched the old name somewhere, it would break at runtime, so that is worth a quick grep.

I am deliberately leaving the MultipleSheetPropety type name alone, even though it is misspelled too. It is not declared in this class and is probably used by other code, ExportExcelUtils among them. Renaming it would spread the change well beyond a local tidy-up. The same goes for the resource keys DeclareService_0 through DeclareService_2 and the Chinese sheet titles: they must stay exactly as they are so localized lookups keep working.

In the same method, a String called urls receives the result of tfc.saveAsUrl for a single ".xlsx" file, with a 5000 argument, and is returned after the finally block closes the FileInputStream. It is one address, so I will rename it to url. The try/catch/finally structure is unchanged. The exception is still rethrown as a business exception, the stream is still closed, and the catch still exits by throwing. The variable is therefore definitely assigned at the return, so the compiler stays happy with the new name. The file name composition, built from baseName, org name, formatted month and batchno, stays untouched.

The surrounding work in the module is the same kind of cleanup in other classes. It inlines query results in CktsDraftService and a stream result in PatchNumberService, renames variables like billentryid and isSumbit, and drops redundant casts in the task and the manual-extension services. This class should follow the same conventions so the module reads consistently. Nothing beyond this file needs editing for this part, because none of the renamed symbols leave the class.

There is no behaviour change to test directly, but existing coverage should pin it down. The two lookup methods must still return the same DynamicObject, or null when nothing matches, for the given filters. An export with all three sheets populated must produce a workbook with sheets at indexes 1, 2 and 3. An export with an empty middle sheet must still leave the gap rather than shift index 3 down. The returned string must still be the cache address for the generated file, and a failing save must still surface as the business exception with the stream closed.